The network helper class in the stats utils package is named NetworkInfo2. The name says nothing about what the class is for, and it sits oddly beside Android's own NetworkInfo. It should be renamed to something descriptive so that callers reading network type, operator name and operator code are easier to follow. No behaviour should change.

The helper in com.daldato.DXStatService.utils exposes static methods: getNetworkType, getOperatorName and getNetworkOperator. It wraps Android's NetworkInfo and TelephonyManager. The trailing "2" in its name gives no clue what it does, and it invites confusion with android.net.NetworkInfo, which the class itself imports. I am renaming the class to NetworkInfoUtils. That matches the "utils" package and says plainly that it is a static helper. I am not splitting or reshaping the methods, because the only problem is the name.

Every caller has to switch its import and its qualified calls in the same change, or the build breaks. Those callers include AudioPermissionRequester's failure report string, UrlBuilder's "op" parameter and ApiClient's "op" and "ntt" query parameters. Anything outside these, such as reflection, string references or keep rules, still needs a search. No test is really needed beyond a clean compile. At most, I could check that the failure report string and the URL parameters come out the same after the rename.